Every controller call (add, update, find, filter, all, delete) currently opens a fresh database connection and never closes it, so connections pile up on the server with each operation. Calls should reuse a single connection, and a test should prove that a sequence of calls leaves the server's connection count unchanged.

Right now SQLDB.prepareStatement calls getConnection for every statement, so each controller operation gets a brand-new connection. The controller also leaves many statements open: add, update and delete never close their PreparedStatement. update and delete call find first, and find opens yet another statement. So every call opens a connection that stays open. I want SQLDB to hold one connection, open it on first use, and reopen it only if it is closed. Then the write methods close their statements with try-with-resources. find returns a live ResultSet, so I cannot close its statement inside find. Instead I use closeOnCompletion so that closing the result set also closes the statement. When no row matches, find should close the result set before it throws NoSuchElementException. filter and all probably need the same treatment as find, and I still need to check them.

The existing connects test only checks isValid. I'm replacing it with a test on its own connection that reads Threads_connected before and after running add, update, find, filter, all and delete on a throwaway book, and asserts the two counts are equal. The test should also assert that closing find's result set closes its statement.